The result callback that launches editing or sharing after a save is hard to read. Its parameter is called `paths` though it holds a single result, and it copies the `edit` field into a redundant local. The names should match their meaning without changing behaviour.

`accept` takes an `Object` called `paths`, but every branch treats it as one value. The default branch casts it to a single `String` path. The MainActivity branch also casts it and passes it to `EditAdHandler`. Before the switch, the method copies the final field `edit` into a local `editImage` and uses that copy everywhere. Because `edit` is final, the copy adds nothing, and it leaves two names for one flag. I plan to rename the parameter to `result` and use `edit` directly. This is a pure rename and does not change behaviour. The null-or-empty early return in the ProcessActivity branch stays as it is. So does the rule that the MainActivity branch passes the path unchecked and lets `EditAdHandler` check it.

The related handlers get the same cleanup. Their constructors take `activity`, `path` and `edit` or `style` with `this.` assignments in place of abbreviations such as `act` and `p`, and the temporary aliases in their callbacks go. A test should still show two things. First, a null or empty result in the ProcessActivity branch starts neither edit nor share. Second, the `edit` flag still decides between starting `EditImage` and sharing.